The histogram graph WebViews turn on remote web-contents debugging unconditionally, so release builds of the app expose their WebView contents to debugging tools. Debugging should stay available during development but be off in production builds, matching how the app itself is built, without changing how the graphs load or render.

Both graph setup paths in HistogramGraphUtils configure the WebView the same way: JavaScript and DOM storage on, a software layer type, and then a call to WebView.setWebContentsDebuggingEnabled(true). That last call is static and affects every WebView in the process, so any build that draws a histogram ends up debuggable, release builds included. What I want is for the setting to follow whether the app itself is debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from context.getApplicationInfo().flags, which matches the build type with no extra configuration. BuildConfig.DEBUG is the other obvious choice, but the flag check needs nothing except the context these methods already take, and it ties the setting directly to the manifest's debuggable state.

Both call sites need the same expression. I'm guarding against a null context and treating it as not debuggable. The second method passes context straight to FileUtils.loadAssestFile, so a null there would probably fail later anyway, but the guard keeps the debugging call from being what throws. The import for ApplicationInfo has to be added. A test should confirm the flag is false for a non-debuggable ApplicationInfo and true for a debuggable one, and that the graphs still load as before.